The shared trading display helper that our contract and copy-trading adapters rely on has a class name and method names that are unreadable single symbols. Anyone reading an adapter cannot tell which call trims a number, which one colours profit and loss, and which one builds the quantity unit label, so reviews and bug fixes mean opening the helper every time. I want the helper and its methods to carry names that say what they do, with every caller updated. Nothing on screen should change: same text, same colours, same formatting.

Right now the position adapter imports u2bd_2 from org.slf4j.helpers and calls members like ʻᐧ, ʻˈ, ⁱ, ʻˎ and ʼˎ. I can only guess their roles from the call sites. ʻᐧ takes roiText, the symbol, precision and a flag. ʻˈ gets the side button, the side == 1 check and the kai_duo/kai_kong strings, so it picks text by side. ⁱ turns precision and symbol into the unit that goes in the parentheses of the close-quantity title. ʻˎ gets the mark price and margin views with a value string, probably to colour them by sign. ʼˎ runs on price strings and on the return rate before formatting, so it probably strips trailing zeros. The names themselves tell a reader none of this, and that is the whole problem.

I am going to rename in place rather than add a readable wrapper next to the old class. A wrapper would leave two names for each operation, and new code would keep picking the wrong one. Renaming to TradeHelpers with showSymbol, showSideText, contractUnit, showWinLose and trimZeros only changes names, so behaviour stays the same as long as every call site moves over. The other adapters use more members too: ʻ before a realized-profit value becomes withPlusSign, ʻᵢ becomes setTextColor, and ʻˉ, which takes a view and a boolean, becomes colorBySide. I am leaving the package as org.slf4j.helpers for now. The name is misleading, but moving the class would touch far more imports than this needs, and it can be done as its own step.

The edge cases are the places where callers depend on exact output. returnRateFormat passes its value through the trim helper and then, going by its comment, returns an empty string for null, empty, "0", "0.0" and "0.00", while "0.000" still goes on to formatting. That only holds if the renamed function is the same function. The open and close price branches fall back to the trimmed string when GeneralUtils.formatNumber returns blank, and that path must stay too. Because I am changing no bodies, none of this should move. I still need to confirm that trimZeros is the old ʼˎ and not a similar-looking sibling.

Besides this adapter, the callers I know of are MyFollowOrderHistoryAdapter, ContractOrderDealAdapter and ContractFollowSpslAdapter. Those use trimZeros, contractUnit, showSideText, colorBySide, showWinLose, withPlusSign and setTextColor. There are probably more callers, so I will search the whole project for u2bd_2 and for each old symbol name and clear every hit. If anything is written in Java or reaches the helper by reflection, a missed reference fails at compile time or at runtime, so the search has to be exhaustive.

For tests, compiling the whole app catches most missed references. Beyond that, I want returnRateFormat pinned down: null, "", "0", "0.0" and "0.00" give an empty string, while "0.000" and a normal rate take the formatting path. A test for the trim helper on a price with trailing zeros, and for contractUnit on a sample symbol, would show the rename kept the output identical.